Uploaded inspection photos are stored under their cleansed original file name, so two inspections that both upload "roof.jpg" overwrite each other locally and in the bucket. Photo names should be unique per upload, as video names already are, so images are never lost.

Today addPhoto runs the uploaded name through cleanseName and uses it directly as the key for inspectionImages and for the S3 object. Any repeated file name, whether from another inspection or a resubmission, replaces the earlier image. I will prefix the inspection id and a random UUID, the same shape video names already follow, minus the index. The cleansed original name stays at the end so the name remains readable. A UUID avoids the collision risk that counters or timestamps would carry. The stored picture list then holds the new name, and the test must match the pattern of id, a 36-character UUID, and "-roof.jpg" rather than a literal name.

While I am in the S3 path, the stream read back from inspectionImages is never closed. I will wrap it in try-with-resources and shut down the client in finally. That client is probably created locally in the method, which needs a look. The local delete still runs only after putObject returns.